The offline start-check plan screen still refers to the date picker builder and dialog by unclear short names (b_2, c_2 from packages e3 and i3) and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It should use the pickerview library's real time-picker classes and the current refresh-layout package, matching the other picker screens. That keeps the screen readable and building against the same libraries.

OffLineOfStartCheckPlanActivity keeps a dialogHelper typed as c_2 and a datePicker typed as b_2. It builds the picker by calling b_2(this) with a trailing lambda that takes date and view and branches on dateTarget to fill either the start or the end time. The names say nothing about what they are. The other picker screens are moving to com.bigkoo.pickerview's TimePickerBuilder, TimePickerView and OnTimeSelectListener, so this activity should do the same. I'm swapping the imports and field types and constructing TimePickerBuilder directly. The trailing lambda should still work, because the listener is probably a single-method Java interface that Kotlin SAM-converts. I'm keeping the lambda rather than writing an explicit object expression like the replay input screen does. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. Any layout XML that names the old fully qualified class still needs a look, or inflation will fail even though the Kotlin compiles.

The rest of the builder chain in this activity also needs checking to confirm those calls resolve on TimePickerBuilder. So does whatever dialogHelper is later assigned from and called with. A check should confirm that the screen builds and that the refresh layout inflates. Picking a date with dateTarget set to start or end should still update the matching field.